The weight-and-height dialog and the reports screen carry small bits of redundant code: a temporary variable that is only returned, a cast that repeats what the field already holds, and a call whose result is ignored. These should be tidied away with no change in behaviour.

In WeightAndHeightAlertDialog, newInstance builds the fragment into a local and returns it on the next line. onResume copies alertDialog into a local through an explicit AlertDialog cast before asking it for BUTTON_POSITIVE. Neither adds anything. I return the new instance directly and call getButton on alertDialog itself. That only compiles if the field is already declared as an AlertDialog, so I check its declaration and where it is assigned. The comment about getButton returning null until onStart still holds, and the listener replacement stays as it is.

ReportsFragment has the same kind of noise. Its click handler keeps a local only to call show with the "select_data_set_dialog" tag, so I chain the two calls. onGlobalLayout calls bodyMassDiagram.getHeight() and throws the result away. A getter should have no side effects, so I drop it. No test should change: the dialog still opens under the same tag and the positive button still gets its listener.